The recommend dialog's download button blocks the download behind `YiyaDownloadChecker.isReady`, a helper from the voice-assistant download code. It should instead block only when the network is unavailable, showing the same "update check failed" toast. Then a network problem is what users are told about, and the launcher's download dialogs all apply the same rule.

Today `ConfirmDownloadClickListener.onClick` records the stat flow and then calls `YiyaDownloadChecker.isReady(LauncherApp.getInstance())`. When that returns false it shows a short toast with `R.string.update_check_faild`; otherwise it goes on to the download. The rest of the project is moving its network checks onto `NetworkManager` in the same package. The continue and prompt listeners, `AppInfoManager` and `AppDownloadController` all switch over. So I want this listener to gate on `NetworkManager.isNetworkAvailable` with the same argument. The toast branch stays exactly as it is. Only the import and the condition change. I keep the other helper's other uses out of this file.

The stat recording before the check stays unconditional. A test should show that with no network the toast appears and no download starts, and that with a network present the download goes ahead. I still need to confirm that `isNetworkAvailable` is static and takes a `Context`.